TemplateView exposes its sticker layer through an accessor named getSfcView_faces(). The name is unclear and does not say that it returns the StickerSurfaceView over the collage. Callers, tests and the layer's own doc comment all use this name. The accessor should get a plain name, such as getStickerSurface(), so that code reading it is easy to follow. Its behaviour should stay the same.

TemplateView keeps the sticker layer in a field called stickerSurface, but the public getter that returns it is getSfcView_faces(). The "faces" suffix is unclear, and it does not match the field or the StickerSurfaceView type. I am renaming the getter to getStickerSurface() so that it matches the field it returns. I rename rather than add an alias, so that there is one name for the layer. The getter still returns the same object, so behaviour does not change.

Every caller has to follow the rename. That means the binding in BestViewTemplateBottomBar that hands the surface to the text view as its sticker canvas, the doc comment on the sticker surface class, and the tests. In this journey test that is the sticker selection, delete-handle, and surface-bounds checks. VerStickerViewTest and ISInstaTextViewTest call it as well. I should search the project for any other use of the old name so nothing is left that fails to compile. No new test is needed. The existing assertions on sticker count, the kept sticker, the selected index and the exported pixel should pass unchanged with the new accessor.